The static flag `fireLocked` in `AiPlayer` is misnamed. It does not lock any firing. It chooses which of two get-up animations plays, yet a comment calls them "firing poses". Anyone reading it is misled. Rename it and fix the comment so the code says what it does, without changing behaviour.

Right now `fireLocked` is a static boolean on `AiPlayer`. In the sibling `Sprite`-based class it is set true when flag bit 0x80 plays animation 75. It is cleared when bit 0x10000 plays 77 or bit 0x40 plays 76. Later, when the get-up meter runs out, it decides between animation 74 and 73. In this file the same flag picks between 0x4a and 0x49 after `setAction(0x0e)`, and the comment there calls these "firing poses". Nothing about firing is involved. The flag only records which knockdown happened so the matching get-up plays.

I'm renaming it to `altGetUp` wherever it is declared and used, and rewording the comment to talk about get-up poses. It's a pure rename, so the values, branches and animation IDs all stay the same. Since the field is public and static, I still need to check the rest of the project for any outside references. A test should confirm that bit 0x80 still leads to the alternate get-up, animation 74 (0x4a).